The friends dialog no longer fits the rest of the app. The screen framework, the server API and the shared friends model have all been renamed, and the other screens already follow those names. This state still reaches its buttons, lists, social session, score request, state stack and friends list through the old accessors, so the project does not build. The dialog should compile again and behave exactly as it does now. That means sorting by score, binding the list, refreshing after a gift, opening invite and closing.

FriendsState does several jobs. In notifyWithData it shows the close and invite buttons. After a SEND_GIFT command it refreshes the social session, sets friendsData.giftSent and rebinds the friends list to the joined "friendslist"/"allFriendsAndMe" source. When BonusManager is open it requests fresh friend scores. If the response passes handleCommonError and its resultCode is 0, it applies the scores, hides the indicator, sorts and rebinds. Otherwise it binds the current data right away. The invite button opens state 7 and the close button pops the dialog. All of this goes through getView(), getStateManager(), getSocialSession(), requestFriendScores and setFriends. These accessors have been renamed elsewhere: CheatScreen, DailyBonusState and GiftListController now use getDispatcher(), getMachine(), getServerApi() and setAllFriends/getAllFriends. This class is left pointing at names that are gone.

The fix is a straight rename to match those classes. UI access moves to getDispatcher(). The gift refresh goes through getFacebookSession(). The score fetch becomes getServerApi().getFriendsScoreboards with the same callback and DefaultCallbacks. Opening invite becomes getMachine().push(7, null). The sorted array is stored with setAllFriends. I am not adding any adapter or shim that keeps the old names alive. The sibling classes have already moved, and a second path would only spread the inconsistency.

The part I am least sure of is applying the scores. The old code called the model ResponseHandler's applyFriendScores. The matching entry now appears to be applyGiftList on the ResponseHandler in the deeplink package, which still takes the FriendScoresGetResponse cast. The name is unclear for what it does, so I still need to check two things. First, it has to return true only when the scores were actually applied, because the indicator is hidden and the list rebound only in that case. Second, it must not touch the gift list in some other way. Two ordering rules must hold as well: the sort runs before the data source is rebound, and the rebinding still uses the same friendsButtonId and join key. The comment near the sort says a null or empty array leaves the stored list untouched. I need to confirm that setAllFriends keeps that guard, not assume it.

Tests should cover each path. A SEND_GIFT command refreshes the session, sets giftSent and rebinds the list. With BonusManager open, a successful response hides the indicator and ends with a sorted, rebound list, while a failed apply leaves the indicator showing. With BonusManager closed, the list binds immediately. Invite pushes state 7 with null data, and close only pops. Any other callers of the renamed accessors across the project also need a search so the build is clean.